The onboarding main flow presenter no longer lines up with the code around it. It still pulls use cases, the ad-config state and its view contract from old locations, and it uses old call styles. It also calls view methods and step types that the flow fragment and the shared onboarding step model no longer use. The fragment has already switched to the new view contract, so the onboarding flow does not build. The presenter needs to target the current modules and names and keep exactly the same step order, paywall branching and ad-config handling, so onboarding works again.

Today the presenter imports the country-code lookup, the store-country updater, the ad-config use case, the user-activated tracker and its view interface from packages or under names that are out of date. It asks the view to hideSteps, showPayWall, showFinish and showSecondPayWall. It ends paywall branches with OnBoardingStep.Finish, and when no country-specific intro applies it falls back to OnBoardingStep.IntroReview. The ad config is held as a BriravikState. That state starts from empty(), is read through entries and isEmpty, and is refreshed with execute(Unit).getOrDefault(...). Its background work runs on Dispatchers.b().

The flow fragment now implements a view contract whose methods are launchTrialPayWall, launchPayWall, launchLorviNia and launchRootActivity. It reports paywall closes through onFirstPartFinished and onPurchaseResult. Other callers of the country-code provider already use executeOrDefault or executeCatching. The presenter is the piece still speaking the old vocabulary, and that is why the fragment and presenter no longer agree on a view type.

I want to keep this change small. I'll import the new types under their existing local names: TrackUserActivatedUseCase, GetCountryCodeUseCase, BriravikState and OnBoardingMainFlowView. That way the constructor, the fields and the rest of the body stay untouched, and the fragment already uses the same alias for the view. Renaming every reference would spread noise through a file whose behaviour must not change.

The view calls map one to one. hideSteps becomes launchRootActivity, showPayWall becomes launchPayWall, showFinish becomes launchLorviNia and showSecondPayWall becomes launchTrialPayWall. Every branch that returned Finish now returns PayWall, and IntroReview becomes IntroNaomiReview, including in the nextStep check that leads to TermsPrivacy. On the ad-config side, empty() becomes getDefault() and entries becomes getAllowedItems(). The old isEmpty gate becomes hasDataCollectorFields(), and I'll rewrite the comment there so it no longer talks about isEmpty. For the use cases and the dispatcher, I'll switch the country lookup, the promo-banner refresh and the ad-config fetch to executeOrDefault, and replace Dispatchers.b() with Dispatchers.IO.

There are edge cases to check. A failed ad-config fetch must still collapse to the default state so that no briravik step follows. I need to confirm that executeOrDefault swallows failures the way getOrDefault did. A blank or unknown country code must still find no Country and fall through to the review intro. The age logic, where 0 means the year-of-birth step has not completed, stays as it is. PayWall must be treated as terminal by the scope base exactly as Finish was, and OnBoardingStep has to actually define PayWall and IntroNaomiReview, so I still need to look at the step model and the fragment's step-to-fragment mapping. onFirstPartFinished and onPurchaseResult must be visible to the fragment. I also need to check that the @Skip strategy on the new view methods matches how the old calls were replayed.

Tests should pin down several behaviours. A missing country yields IntroNaomiReview, and both intro steps lead to TermsPrivacy. After the goal scope, BriraVikProfile appears only when both the data-collector check passes and the allowed items are non-empty. The premium profile path calls launchLorviNia and returns PayWall. The jackpot path calls launchTrialPayWall. showScopeResult calls launchRootActivity. A positive purchase result opens launchLorviNia, while a negative one continues through onFirstPartFinished. A failing ad-config use case leaves the default state in place.